On the suite notification tab, loading a suite that has no stored notification settings keeps whatever the previously loaded suite showed: ticked mail and IM boxes and its extra recipients. A later update may then save those settings onto the wrong suite. A suite without settings should show both boxes unticked and no recipients.

Right now the loader in NotificationTab gets the suite through TestSuiteUtil.getSuiteForId and reads getNotificationConfig(). It writes cbEmailUser, tfOtherRecipients and cbSendIM only when that config is non-null. With a null config the fields are left alone, so a tab reused across suites keeps the old values. The existing comment admits this. The fix is an else branch that sets both checkboxes to false and the recipients field to an empty string. I use "" and not null so the text field gets a plain empty value. I could instead build a fresh default config and run it through the same setters, but that means creating an object only to read defaults back out. Three explicit resets are clearer, and they match the updated comment.

The test should load a suite whose config has mail, IM and a recipient set. Then, on the same NotificationTab instance, it should load a suite with no config and assert that both CheckBox values are false and the TextField is empty. The test name also promises that update saves only what is ticked. So after the reset, an update on the plain suite should save nothing ticked and no recipients. How the update path builds its config from these fields probably needs a look.